In the address edit screen's save-response handling, the parsed response object is held in a local called `json1`, which sits right next to the raw `json` string it is built from. The two names differ only by a digit, so it is easy to misread which one is the string and which is the parsed object. The wanted outcome is a clearer, descriptive name for the parsed object. How the save response is handled should stay exactly as it is now.

When `requestCode == 1`, the handler parses the `json` string into an `org.json.JSONObject` and keeps it in `json1`. It then checks whether `code` equals "40000". On success in the selection flow, where the "address" extra equals "address", it posts a `DetermineOrderEvent` and a `PurchasingGoodsEvent` built from `list` and the form fields. Otherwise it toasts `hint`. It calls `finish()` after any success, and on a non-success code it toasts `hint`. The parsed object is read in several places, and each read says `json1`, a name that looks almost the same as the `json` parameter and says nothing about what it holds.

I'm renaming the local to `jsonObject`, which names its type and sets it apart from the raw string. The scope is only this local inside the `requestCode == 1` branch: its declaration, the assignment, and every `optString` call on it. The `json` parameter stays as it is, and so do the keys read ("code", "list", "hint"), the event arguments, the separators, and the `JSONException` catch. Because the variable is local and declared inside this branch, nothing outside it refers to it, and no other file needs to change.

I could also rework this block, for example by pulling `optString("list")` into its own local or changing how the number is parsed. I'm keeping this to a rename so the behavior stays exactly as it is and the change is easy to review. The uncaught `NumberFormatException` risk from `Integer.valueOf` still deserves its own look. No new test is needed beyond confirming that the file compiles and that a save response still produces the same events and toasts as before.